The game page test only covers the case where the game config request times out because nothing answers it, so the try is never counted for lack of a config. The test should run with a config actually answered, so the rule that a too-short try is not counted is really checked.

Right now the test's comments say the page first asks the protocol service for the game config, and that this request times out because no game server answers. The `answer` helper moves the main looper's clock on a second at a time, for up to 60 steps, until the page answers. The game center test then expects the try not to be counted, and the only reason given is the missing config. So the path where a config arrives and its try time decides whether the try counts is never exercised.

I plan to have the config request answered in the test setup, probably through a fake for the protocol service in the supporting files. The comments then have to match. The page still asks for the config first, but it no longer waits out a timeout. The try is now not counted because the time spent in the game center is shorter than the config's try time. The test should pin that a session below that threshold gives an uncounted try. A companion case where the session is long enough to be counted would be worth adding.